The air cleaner's daily chart screen wires its stats request to its own one-off callback class, while the thermostat screens are moving to shared callbacks. It should use the shared chart-data callback so the codebase stays consistent, with identical loading, success and error behaviour.

Right now the day chart builds a single-key request through DeviceStatsApi.getOtherInfoByYear. It attaches AirCleanerDayConsumer with tag 0 in doOnSubscribe and DispatchCallback with tag 3 in doFinally, then scopes the chain with AutoDisposeLifecycle.scopeOnDestroy. It subscribes with AirCleanerDayConsumer tags 1 and 2 for success and error. The thermostat day and month fragments are switching their private consumers to shared dispatchers at the same time, so this fragment should not keep its own copy. I will point all three slots at the shared chart-data consumer and keep the integer tags exactly as they are. I leave DispatchCallback with tag 3 and the lifecycle scoping unchanged.

The risk is in the tags. The shared consumer has to route 0 to the subscribe-time work (probably showing progress), 1 to filling the chart from the single-series reply, and 2 to error handling, the same as the old class. I still need to check that its switch matches. A test should confirm that progress appears when the request subscribes, that the chart fills on success, that the error path runs on failure, and that doFinally still fires either way.